Texture regions from the shared atlas are fetched everywhere by bare integer indices such as 4, 5 and 7, so a reader can't tell which image is drawn. That makes misuse easy to miss, like a stale "draw border" comment sitting over a draw that actually places the player. Every lookup should say which atlas image it means.

In the pause dialog's full map, walls, the player marker and the exit marker are drawn with GameResource.Textures.getRegion(4), (5) and (7). Bare region numbers also appear in the in-game minimap, the fear bar, the compass, the control board buttons and the menu nine-patch. Nothing ties a number to an image, so the code is hard to read. In the minimap, a draw commented "draw border" actually uses the player region, and region 5 is reused as the fear bar fill. I want named constants on GameResource.Textures (ATLAS_MINIMAP_WALL, ATLAS_MINIMAP_PLAYER, ATLAS_MINIMAP_EXIT, and so on) that keep the current integer values, and every call site swapped to them.

An enum would be stronger, but it would change getRegion's signature. Plain int constants keep behaviour identical, so this stays a pure rename. The only risk is a constant given the wrong value, so the main thing to check is the mapping of each name to its old index. A test should pin that each constant equals the index previously used, for example wall 4, player 5 and exit 7, and that the rendered output is unchanged. I'll also fix the misleading minimap comment while I'm there.